The tracker's event enum is called `LogEvent`, which makes it read like a logging facility when it really names analytics and timing milestones passed to `BixbyTracker`. It sits right next to the `Log`, `LogModule` and `LogCoreProd` loggers. Callers should refer to these tracking milestones by a name that says what they are. No event should change in meaning or timing.

Today this TTS response handler reports two milestones through `BixbyTracker.trackEvent` with `LogEvent` constants. It sends `FIRST_TTS_RESPONSE_RECEIVED` when `ttsResponseCounter` is zero. It sends `LAST_TTS_RESPONSE_RECEIVED` when `ttsResponse.getEnd()` is true, and then resets the counter for the next query. In the same method, `Log.CoreSvc.i` writes a real log line, so `Log...` and `LogEvent...` sit side by side with very different purposes. That nearness is the confusion I want gone.

I am renaming the enum type, not adding aliases or a parallel enum. A rename keeps one source of truth, and the constant names stay the same. That means every call site changes only the type qualifier and the import. The counter logic, the `System.currentTimeMillis()` stamps and the log message stay exactly as they are.

The same substitution has to reach every other user of the old name. That includes the other TTS response handler, both `VivAsrStream` classes, `NativeAppActionCaller` and the capsule execution start, interrupted and finished subscribers. Any remaining references across the project probably still need a search, because a leftover import would break the build.

Tests that refer to the enum by name need the new name. Beyond that, a check that the first and last TTS events are still emitted, and that the counter resets on the end flag, pins down that behaviour did not change.